On the billing screen, the scrolling text block is drawn in whatever font is currently set on the Graphics, yet its lines were wrapped for the small proportional font. As a result, lines overflow or are clipped at the edges. The text should render in the font it was wrapped for, and the progress line below it should keep the normal game font.

Right now drawBillingScreen draws the background, clips to the text area, and calls drawText for each entry of text at a line pitch of fontHeight + 2, offset by billingScroll. It never sets a font, so the text uses whatever the Graphics last had. The comment I'm adding notes that the text array is wrapped in GameScreen using the small proportional font; I still need to confirm that in GameScreen. If the active font is wider, wrapped lines run past the w − 30 clip width and get cut off.

The fix is to set Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL) before the loop and restore gameFont after resetting the clip, so the "已发送" progress line and drawSoftKeys look the same as before. I could re-wrap the text here with the current font instead, but that would duplicate GameScreen's wrapping logic. The line pitch still uses fontHeight, which may not match the small font's height; I should check that. A test should confirm the lines fit within the clip and that the font after the call is gameFont.